The catalog category screen no longer builds. It still refers to helper classes, client fields and model members under names the rest of the app has since moved away from. Its list and grid layout managers are also created without a context. Other screens, such as live TV, series detail and sports, have already been brought in line with the current names. This screen should do the same so the project compiles again. The category sidebar, genre filtering, hidden-category handling and grid behaviour should stay as they are today.

Today this screen is written against an API that has moved on. It asks the client for `genreFilter(section)` and uses `client.executor` and `client.categoriesBySection`. It builds `HeaderView`, `ActivityAction` and `GridLayoutListener`, and it models categories as `CategoryEntry` with `key` and `title`, held in a `SimpleListAdapter`. The neighbouring screens now use `createButton`, `createText`, `NavAction` and `LinearLayoutManager(a)`, which tells me the shared pieces were renamed. This file just wasn't carried along, so it fails to build. I'm not adding a feature here. I'm making the file agree with what the project currently exposes.

The category model becomes `Category` with `id` and `name`. That touches `loadCategories`, `selectCurrentCategory` and `updateCategories`, plus the focus-restore loop that matches a stored tag against each entry. Every `.key` comparison becomes `.id` and the title comparison becomes `.name`. That keeps the same semantics: the adapter is replaced only when ids or names differ in order or count, and focus falls back to index 0 when the tag isn't found. The adapter base type becomes `ListAdapterBase`, and the result of `getAdapter()` gets an explicit `BaseAdapter` cast. The `instanceof` guard and the empty check still make `selectCurrentCategory` return early when there is nothing to focus. The genre filter path goes through `client.snapshot(section).matchesCategory`. The prefix test on "fusion-genre:" stays the same, and any other key still lets every item through.

The layout managers need real fixes, not just renames. `LinearLayoutManager(RecyclerView.VERTICAL)` and `GridLayoutManager(n)` have no matching context-free constructors. I'll pass `activity` to each one. For the linear lists I'll spell out vertical orientation and `false` for reverse layout, so the orientation stays as it was. Column counts stay the same: 6 for kids, 5 otherwise, and 7 in the tablet/phone branch. I could call the shorter `LinearLayoutManager(activity)`, as the live TV screen does. Being explicit keeps the vertical intent visible where it was written before.

For the background category fetch, the executor is now `client.workers` and the task class is `SearchTask`. It still receives the screen, the hidden set, the prepared list, the request token and mode 8. The hidden set is still copied on the UI thread before the task is submitted. I'm declaring it as a `HashSet`, probably because that is the type the task's constructor takes now, and I should confirm that. The branch for neither kids nor anime mode still lists fixed entries first, then the section's stored categories minus the hidden ids. An unknown section still yields only the three fixed ones.

One thing needs care. The second layout branch used `GridLayoutListener(this, 0)` while the first used mode 1. I'm moving both to `LayoutChangeListener(this, 1)`. I need to check what mode 0 versus 1 does in that listener before settling on it. If the modes mean different things, the second branch should probably keep its distinct mode rather than quietly take on the first branch's behaviour. The button action `NavAction(activity, 5)` follows the same rename seen in the series detail screen.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. `loadCategories` in non-kids, non-anime mode yields "all", "fav" and "resume" followed by the non-hidden section categories in order. `updateCategories` with an identical id/name list keeps the existing adapter. `selectCurrentCategory` focuses the index whose id equals the current filter, or 0 if none matches. `matchesFilter` returns true for keys without the genre prefix. I'd also confirm on a device that both grids still lay out with the right column counts.